The grid buttons are styled through several inconsistent ButtonTheme APIs. Each caller uses a different factory and different field names, so the code does not line up and does not build as one. Every place that styles a tile or a preview should resolve the theme the same way and read the same resource fields. That way the default, selected and highlighted looks stay consistent across the board, the grid touch listener and the color picker.

In BoggleGridTouchListener, applyDefaultStyle and applySelectedStyle both call ButtonTheme.forTheme(getThemeId()). The default style reads defaultBackground and defaultTextColor, and the selected style reads selectedBackground and selectedTextColor. Other callers use different names for the same lookup. ButtonAdapter uses from() with textColorId and backgroundResId. GridColorPickerPref uses fromBackgroundRes() with backgroundRes and textColorRes. AppUtils reads highlight*, textColor and background. ButtonTheme is also imported from several packages. The cause is one class being reached through drifted names, not any difference in behaviour.

I am settling on forColor as the single factory, with backgroundRes and textColorRes for the default look and selectedBackground and selectedTextColor for the selected look. In this listener that means switching both methods to forColor and renaming the default-style fields. The selected fields keep their names. ButtonAdapter, GridColorPickerPref and AppUtils move to the same names and the theme.ButtonTheme import. The ButtonTheme class itself probably still needs a look to confirm it exposes exactly these members. A test should check that a tile's default and selected resources match forColor for a given theme id.